In the search results parsing, each parsed video entry is held in a local variable named `usr`. The name suggests a user rather than a video, which misleads readers. The variable should get a name that says what it holds, with behaviour unchanged.

In SearchVideoFragment the response loop builds a LatestModel for each JSON object. It fills in id, name, KeyCode and description, derives smallThumb and bigThumb from the keycode, and adds the model to list. The local is called `usr`, which reads like a user record. It is probably copied from some user-parsing code. The same misleading name shows up in the latest-video fragment and in the list adapters, so I am renaming it consistently across those places. I am using `video` here to match how the model is used.

This is a pure local rename. The JSON keys, the thumbnail URL formats, list.clear() and list.add() stay exactly as they are. There is no other `video` identifier in this loop scope to collide with. I am not touching the thumbnail string formatting, even though its spacing differs from the sibling fragment, so that the change stays minimal. No new test is needed. Existing behaviour around parsing should come out identical, and a compile check is enough to confirm it.